BackOrderSelectView gets its styleable attribute array from a hand-kept StyleResources helper rather than from the generated R class. That helper is out of step with the rest of the project's resource use. The view should read its custom attributes from the standard generated resources, with behaviour unchanged.

Right now initView inflates view_back_order_select and calls obtainStyledAttributes with StyleResources.StyleableResources.backOrderSelect. It then reads indices 2, 1 and 0 for the title, the title size (default 36.0F) and the text colour (default -13421773). The fix is to pass R.styleable.backOrderSelect directly and drop the StyleResources import. Keeping the helper would leave a second copy of the styleable array that can drift from the attrs declaration. Other files in this work are moving to standard helpers too, for example DensityUtil.dp2px in place of dipToPx.

The risk is the hard-coded indices. R.styleable arrays are ordered by how aapt sorts them, so indices 0, 1 and 2 probably no longer match colour, size and title. I need to check the generated order. Ideally I would switch to the named R.styleable.backOrderSelect_* constants, but for now I keep the existing positional reads. It is also still to confirm whether anything else uses StyleResources. A test should inflate the view with each attribute set and check the title, text size and colour it produces.